If a buyer review no longer exists and its detail screen is opened, tapping the goods area crashes the app. The tap should simply do nothing when the review's details never arrived, so a stale or deleted review link can't take the app down.

In BuyerSaidDetailActivity, onViewClicked handles buyersaiddetail_goods_rl by reading detailBean right away. It sends an analytics event with the evaluation and goods ids, then calls jumpGoodsDetails with Integer.parseInt(detailBean.getGoodsId()). For a missing review the detail request probably never fills detailBean, so the tap dereferences null. The minimal fix is to return early when detailBean is null, before analytics and navigation. That is better than defaulting a goods id or showing an error, because there is nothing valid to open.

The comments callback also calls initComments on bean without checking it, so I'll guard that call against null too. The evaluate-listener setup seems able to run more than once, so a flag should make it register the keyboard listener only once. In FragmentBuyerSaidTest, the test should open the detail for an unknown id such as "9999", tap the goods row, and assert that no next activity starts within a short wait.